The RSA helpers in CryptoUtil do not produce ciphertext that can be decrypted. The public-key method is set up with the private key, the private-key method with the public key, and the encrypted bytes are returned as a UTF-8 string, which corrupts them. Both helpers should encrypt with the key they name and return text the matching key can decrypt.

Today publicKeyDecryption builds its RSA from PRIVATE_KEY only, then asks it to encrypt with KeyType.PublicKey. privateKeyDecryption does the reverse, with PUBLIC_KEY only and KeyType.PrivateKey. So each method asks for a key it was never given. Even if that worked, both methods decode the ciphertext bytes as UTF-8 with StrUtil.str. Arbitrary bytes do not survive that round trip, so the output cannot be turned back into the original bytes. The fix is to swap the constructor arguments so each method holds the key it uses, and to return the bytes with Hutool's Base64.encode. Base64 is the usual text form for RSA output, which a receiver can decode exactly. DecryptionUtil has the same two faults and gets the same fix. Its private-key method still encrypts a fixed test string and ignores its argument, and I leave that as it is.

A test should create a fresh key pair and set both classes' key fields to it by reflection. It then decrypts each helper's output with the opposite key and checks that it gets the payload back, or the fixed string for DecryptionUtil's private-key method. Afterwards it puts the original key values back.